The showroom listing section and the related UI callback classes import `Unit` and `Function0`/`Function1`/`Function2`/`Function4` from the unclear packages `fu` and `uu`. They should refer to the standard Kotlin runtime types instead, so the code resolves against the real library and reads clearly.

Right now `ShowroomListingSection` implements `Function4` imported from `uu`, along with `Function0`, `Function1`, `Function2` from `uu` and `Unit` from `fu`. Its `invoke` override carries a `// uu.Function4` marker. These are the Kotlin function and unit types under unclear package names. The many sibling callbacks (`ScreenActionTask`, `ClickCallbackTask`, `LoadingStateTask`, `ShowroomLoadTask`, `FcmProcessTokenLogMessage` and others) use the same imports, and some also use `ju`/`ku`/`fv` for coroutine types. The goal is for all of them to point at `kotlin.Unit` and `kotlin.jvm.functions.*`, plus the `kotlin.coroutines` and `kotlinx.coroutines` types where those appear.

I swap the imports and update the `@Override` comment to name `kotlin.jvm.functions.Function4`. The `invoke` bodies stay as they are. I have to do this across every file together. If only some files are switched, classes passed as `Function1` between them would stop matching types. One thing I need to check is that no file still depends on other members of `fu`, such as `fu.Function`. Those imports stay untouched here. A build is the real test, along with a check that the lambdas still get accepted wherever Compose or callers expect Kotlin function types.